The session manager no longer compiles against the reworked FSA internals. The comm, MIB and domain managers have new method names and a state-based connection model. The domain tree refresher is now a task that runs inside the session, and the runtime interface this class implements has gained key, signing and session start-up methods. Startup (connect, load the domain database, update and load the MIBs, check the FSMA MIB, start the refresher) and connection-event handling should work as before on the new API. Otherwise the reporting component cannot build or run against the current FSA.

Right now the startup loop in FSPMWRSessionManager connects, calls checkDomainDb, then updateMIBs and loadMIBs. It bails out when isFsmaMibValid is false, and only then calls loadDomainDb and fetches the DomainTreeRefresher module from the context to start it. Connection checks go through isConnected on the comm manager, and the FSPMWRConnectionListener is registered as a plain ConnectionListener. These calls no longer match the comm, MIB and domain managers. The comm manager now exposes a ConnectionState and state listeners. The MIB manager uses the Mib spelling (updateMibs, loadMibs, unloadMibs, getProductMibs, getMib) and a checkFsmaMib that throws MibCheckException instead of returning a boolean. MIBLoadingException is now MibLoadingException, AppInfo exposes MODULE_ID, and PropertiesStore lives in com.telteno.common.util.

For the domain database I'll call loadDomainDb directly in the try that already catches DomainDbSignatureVerificationException, and keep the loader for later. The separate check step goes away, and the database is now loaded before the MIBs rather than after. That is acceptable because cleanupAfterStartupFailure unloads both the MIBs and the domain database, so a MIB failure after a successful domain load still leaves a clean state. The FSMA check becomes checkFsmaMib with its own MibCheckException catch that only cleans up. This matches the old behaviour, where an invalid FSMA MIB cleaned up silently; the check probably reports on its own. I'll put that catch before MibLoadingException in case one type is related to the other, which still needs a look.

The refresher is no longer fetched as a module. I'll construct a DomainTreeRefresher with fsa and the loader and hand it to a new startSessionThread. That needs a SessionThreadManager field, and I'll enable session threads right after setURLStreamHandlerFactory so they are on before the first connection attempt. The other approach the code suggests, keeping the context lookup, does not fit a refresher that now takes its loader in the constructor and runs as a session runnable.

For connection events, the existing listener code expects the legacy codes: connectionEstablished branches on code 1. Rewriting every handler is more churn than needed. Instead the listener also implements ConnectionStateListener and translates each change. CONNECTED_STABLE coming from BROKEN becomes a reconnect with code 2, coming from CONNECTED_UNSTABLE a recovery with code 17, and anything else an established event with code 1. CONNECTED_UNSTABLE and BROKEN map to their handlers, and every other state goes to connectionDisconnected. The edge case is an initial transition straight to stable from a disconnected state, which must come out as code 1 so connectionEstablished takes its main path. The retry loop and its finally block, plus the runtime-info isConnected, switch to getConnectionState().isConnected().

The interface also forces other changes. PolicyPermission now takes one OID, so I add one permission per entry in the policy list. generateKeys returns void. The admin key, passphrase, sign and verifySignature methods throw UnsupportedOperationException like the existing key stubs. The session start-up methods are no-ops or throw, since start(String[]) does the connecting here, and the session listener methods are no-ops. endSession delegates to exit(0, doneByUser), and getFsaHome wraps getFSAHome in a File.

A test should pin down the state-to-event mapping: each new state, and the old state that decides between codes 1, 2 and 17. It should also show that a MibCheckException during startup triggers cleanup and a retry rather than escaping the loop, and that one PolicyPermission is granted per trusted product OID.